The video list's player listener compares playback states against bare integers 1 to 4 and sets view visibility with bare 0 and 8. A reader has to rely on a Javadoc note or the log strings to know which state each case is, and on memory to know which number means shown or gone. The same pattern runs through the adapter, the full-screen listener, the player service and the fragment click listeners. Each of these places should say what it means, using the named player states and view visibility values, with no change in behaviour.

In PlayerEventLogger.onPlayerStateChanged, the switch over playbackState has cases 1, 2, 3 and 4. The Javadoc says these are idle, buffering, ready and ended, which matches the log messages. Buffering shows binding.progress and hides ivPlay. Ready hides progress and ivMain and shows player. Ended shows ivMain and ivPlay and hides player. Idle only logs, and any other value returns early. Every setVisibility call passes 0 or 8. The behaviour is correct; the trouble is that the meaning lives only in comments and log text, so anyone changing a branch has to keep the numbers and the prose in sync by hand.

I'll switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and pass View.VISIBLE and View.GONE. That needs an import of android.view.View. The Javadoc then only has to say that values outside the four states return without logging and that the boolean is ignored. I'm keeping the switch and the per-case view changes exactly as they are, including the existing gaps: ready doesn't touch ivPlay and ended doesn't hide the spinner. This is a naming cleanup, not a behaviour change.

The constants must still be case labels in a Java switch. Both Player state constants and View visibility constants are compile-time ints, so they work as case labels and as setVisibility arguments. The numeric correspondence the old comments stated, 1 to 4 for the four states and 0 and 8 for VISIBLE and GONE, is what the constants resolve to. That means nothing moves to INVISIBLE, and the early return for unknown states stays the same.

The same literals appear in other places that I'll update together. They are VideoAdapter.onBindViewHolder, including the ternary on isPlaying, the nested state checks in PlayerEventListener, the when in VideoPlayerService, and PlaylistClickListener and VideoClickListener. In each, the comments that only decoded numbers can go. A test would feed each of the four states, plus an out-of-range value, to onPlayerStateChanged and assert the exact visibility of progress, ivPlay, ivMain and player afterwards. It should also confirm that the out-of-range value leaves all of them untouched.